When a mission starts while the menu music is playing, the menu track keeps running underneath the mission's track, so two tracks play at once. Starting a mission should end whatever track was already playing, leaving only the mission's music audible.

When a level starts, the mission code picks /1.dat, /2.dat or /3.dat by level and assigns a new player from Manager.createPlayer to the field p. Whatever p held before is simply overwritten and never stopped or closed. So if the player has switched music back on from the settings menu, that menu track keeps playing and the mission track starts on top of it. The simplest fix is to close the previous player, if p is not null, right before the new one is created. Closing rather than stopping also frees the resource. Guarding on null covers the very first start, when no player exists yet.

The existing settings test loops over the choices on, then off. I'll extend it to on, off, on, so the menu track is left running. Then I keep a reference to that player, start mission 0, and assert that the old player is CLOSED and that the new p is STARTED. The test's name should also say that the next mission closes the track.